The asset pack manager builder still takes its cache, fetch-handler and fetch-metadata collaborators from the old remoteconfig package. Those types now live in their own storage and configstore packages, so the builder no longer lines up with the rest of the project. It should accept the relocated types so that the realtime wiring compiles against the current layout.

Today the realtime constructor of AssetPackManagerBuilder takes remoteconfig.FetchHandler, remoteconfig.CacheClient and remoteconfig.MetadataClient. It creates a fresh LinkedHashSet for pendingTasks and passes it, cast to Set, into a new RealtimeConnection together with those clients. The cache now lives in storage as ConfigCache, and the fetch handler and its metadata live in configstore as FetchHandler and FetchMetadata. So the builder has to point at the new homes. RealtimeConnection itself stays imported from remoteconfig.

I'm only going to retarget the imports and the parameter types. The parameter names cacheClient and metadataClient and the argument order stay as they are, and so does the flushPendingTasks contract in the doc comment. I am not adding adapters back to the old classes, which would leave two parallel hierarchies. RealtimeConnection's constructor probably has to accept ConfigCache and FetchMetadata as well. That needs a check, along with every other caller of this constructor. A compile-level test should build the builder with the new types and confirm that pendingTasks is the same set handed to RealtimeConnection.